On the task list screen, the search box sometimes ignores the user's first search: if they start typing soon after the screen opens, the first query that settles is dropped and no results appear. The search listener also keeps running after the screen is closed. Opening the screen should still trigger no search, every settled query should be applied, and nothing should fire once the screen is gone.

Right now the `RxTextView.textChanges(search)` chain runs `debounce(500 ms)` before `skip(1)`, so `skip` counts debounced values, not raw ones. `textChanges` emits the current text on subscribe. If the user types within 500 ms of opening, debounce replaces that initial value with the typed text. Then `skip(1)` throws away the user's first real query instead of the startup value. That query never reaches `orderItemFragment?.registerReceiver(trim, "")`. Moving `skip(1)` ahead of `debounce` fixes this, because the startup text is always the first raw item, whatever the timing. I keep the operator the existing comment already explains rather than reaching for another RxBinding helper, and I reword the comment so it says the first value is dropped before debouncing.

The subscription's `onSubscribe` currently ignores the `Disposable`, so nothing ever cancels it. A debounce timer still pending when the activity closes could call `onNext` and touch the fragment after teardown, and the chain keeps a reference to the view. There is only one subscription, so a single nullable `Disposable` field is enough; a composite container isn't needed. I set the field in `onSubscribe` and dispose it in `onDestroy` next to the existing `unregisterReceiver`, before `super.onDestroy()`. A test should check three things. Opening with no typing triggers no search. Typing within 500 ms of opening yields exactly one search with the typed text. A query typed just before destroy never reaches the fragment.